Several parts of the video viewer class are hard to read because of their parameter and local names. The layout callback `onNewLayout` takes six integers named `i` through `i5`, so nothing says which one is the frame width, the height, the visible area or the aspect ratio parts. The orientation swap uses a temporary called `i`. `createPlayer` names its path parameter `mMrl`, which reads as if it were a member field. Rename these so the code says what each value is. Behaviour must stay exactly the same, including the `createPlayer` signature seen by callers.

Right now `onNewLayout` gets its six values as `i`, `i1`, `i2`, `i3`, `i4`, `i5`. The only way to learn what each one means is to look at the fields it is stored into: `mVideoWidth`, `mVideoHeight`, `mVideoVisibleWidth`, `mVideoVisibleHeight`, `mSarNum`, `mSarDen`. The early return on `i * i1 == 0` is meant as "no frame size yet," but it does not read that way. I'll name the parameters `width`, `height`, `visibleWidth`, `visibleHeight`, `sarNum` and `sarDen`, matching the fields they feed. The zero-product check and the store order stay exactly as they are.

`createPlayer(String mMrl, ...)` uses the `m` prefix that the rest of the class keeps for fields. A reader could think it shadows or refers to a stored MRL. I'll rename it to `mrl` and update every use inside the method: the `length()` null probe, `Uri.parse` in the URL branch, and the `Media` constructor in the path branch. The `@param` tag needs the same change so the javadoc stays correct. In the orientation code, the temporary `int i` used to swap `w` and `h` becomes `swap`, which says why it is there.

Another option would be to change the parameter types, or to turn the swap into a helper. I'm not doing either. This is meant to be a pure readability cleanup, and any logic change would go beyond that. Java parameter names are not part of a method's signature. Callers of `createPlayer` and the `IVLCVout.Callback` override are therefore unaffected, and no other file has to change. I'll still make sure no other method in this class takes a parameter called `mrl` in a way that could be confused, and that no field named `mrl` exists that the new parameter would shadow.

There is no new behaviour to test, so a test would only confirm that nothing changed. It should check that a zero width or height in `onNewLayout` leaves the stored size untouched. It should check that a non-zero layout stores all six values into their matching fields. It should also check that `createPlayer` still goes down the URI or path branch according to `isUrl`, and that a null path is still absorbed by the existing catch.